In the qualified MI event handler, when an edit on a row succeeds, the reset of that row's edit operation to NOOP always lands on the first row of the item set instead of the row that was edited. The edited row probably keeps its pending operation, so a later edit could repeat it. That row should be reset. Unclear variable names such as enum1 and excpn should also read clearly.

Near the end of the handler, after an edit, the code checks for an exception on xdItem. If there is one, it goes to model.setException. Otherwise it calls xdItemSet.setEditOperation(0, XDEditOperationENC.NOOP). The index is a hard-coded 0 while the surrounding code works with rowNum, so it only clears the right row when the edited row happens to be first. In any other position, row 0 is reset and the edited row probably keeps its operation for the next executeEdit. The fix is to pass rowNum instead of 0. I don't want the set-wide setEditOperation(NOOP) form here, because it would also clear operations on other rows that may still be pending. I still need to confirm that rowNum in that block holds the index of the row just edited.

While I'm here, I'll rename a few variables to match the sibling handlers. The key enumeration in the detach loop becomes objIds and the success-message string becomes msg. This is behaviour-neutral: the alert text is still the edited count, a space, then getDetachSuccessMessage. A test should edit a row other than the first, say the third of three, and check that afterwards that row's edit operation is NOOP and row 0's is unchanged. It should also check that the error path still sets the exception and leaves operations alone.